The TTS message codes are spread across the code as bare integers. The player listener adapter, the synthesizer listener and the message dispatcher each hard-code 1 through 7, and they only agree because comments tell people to keep them in sync. I want every sender and the dispatcher to refer to one shared definition of these codes, so they cannot drift apart quietly.

Right now TtsEngine declares MSG_PLAY_BEGIN through MSG_TTS_DATA as private constants. So PlayerListenerAdapter sends literal 2, 5, 1, 3 and 7. EngineSynthListener sends literal 2 from onSynthesizeBegin. MessageDispatcher switches on case 1 to case 7. The comments on PlayerListenerAdapter and TtsEngine say the literals must match. That is a maintenance hazard. Renumbering one constant would break delivery with no compiler help, and a message would probably just fall to the default branch.

The smallest fix is to drop the constants' visibility from private to package-private and refer to TtsEngine.MSG_* everywhere. These classes all sit in cn.gardario.tts.offline, so there is no need to make the codes public or move them into a separate holder. The values stay the same, and static final ints are compile-time constants, so they remain legal as switch labels in MessageDispatcher.

The comments need rewording so they no longer describe "literal codes". The one in EngineSynthListener should keep its note that synthesis start deliberately reaches the listener as onBuffer().

A test should send each callback through the adapter and check that the dispatcher invokes the matching listener method. It should also check that error and data payloads arrive as USCError and byte[].